The network DCC event test checks whether the event client is ready by binding UDP port 9004 itself. If the port is free, the probe grabs it, even if only for a moment. That can race with the client that is trying to bind the same port, so the probe itself can cause the failure it is meant to detect, and the test can be flaky. The test should wait until the event client for the connected device has opened its socket, without touching port 9004.

Right now the test connects a device with an event port and then polls for up to 3000 ms. Each poll opens a DatagramSocket on 9004. If that open throws SocketException, it treats the port as held by the client and continues. If the open succeeds, it closes the socket and tries again. While that probe socket is open, the client's own bind can fail, so the check can stop the client from ever getting the port. A port-based probe cannot avoid this, because the only way to learn whether a port is taken is to try taking it.

Instead I will watch the client's state directly. NetworkDCCService keeps a mNetworkDCCConnectInstance array. I get the service through ServiceManager.getService(TvSystemServer.NETWORK_DCC_SERVICE) and INetworkDCCService.Stub.asInterface. For an in-process service this should return the local NetworkDCCService object, and I pass it straight to Field.get as that object; I still need to confirm that the test runs in the same process. I read entry 3's mNetworkDCCEventClient and poll its private "socket" field through reflection until it is non-null, keeping the same 3000 ms limit in TestHost.waitFor. Index 3 assumes connectDevice places this device in slot 3. That should be checked against the rest of the test, and it is a fragile point. I also read the client once, before waiting, so mNetworkDCCEventClient has to be set by the time connectDevice returns.

The java.lang.reflect.Field, ServiceManager and TvSystemServer imports are needed, and the SocketException import goes away. A short comment explains why the port is no longer probed. What the test should pin down does not change: after the client's socket exists, a virtual multi-touch event on source 4 arrives as a datagram on the event socket within its 5000 ms timeout.